When I change a node's description in the Properties view, the diagram's DL query worker does not pick up the new text, so queries keep working from the old description. Editing the description from the editor itself does not have this problem. A description edit made in the Properties view should reach the DL query worker in the same way, and it should still be undoable.

Right now the property source's set method handles two attributes. For the formalized flag it stores true when the value equals 1. For DESCRIPTION it calls eSet with the value and does nothing more. The DL query worker of the diagram seems to be cached and rebuilt only when the diagram's time changes. ChangeNodeContentCommand, which is the editor's own route for content edits, stamps that time. The Properties path never does, so the worker goes stale.

The fix is to set the diagram's time to System.currentTimeMillis() right after the description eSet. I reach the diagram through a cast to OntoRMLNode. That cast is probably fine, since only node descriptions are editable, but it should be checked. I could route the edit through ChangeNodeContentCommand instead. However, the sheet entry already wraps every change in a stack command, so stamping the time here keeps undo in one place. It still needs a look whether undo restores the time. A test should capture getTime() before the description edit and assert that it is strictly greater afterwards. The class comment should also mention the time stamp.